The trace parser in KnldiagTrace decodes a byte chunk by passing the charset name "ISO-8859-1" as a string. That forces a checked UnsupportedEncodingException and a dead catch block that wraps it in a SAXException, even though the charset is always present. I want the decoding done without the checked exception and without the unreachable handler, while the parsing behaves exactly as it does now.

In the SAX handler, the start position of a tag is found by reading the bytes from max(previous - 1, 0) up to mBytepos - 1 with getChunkFromFile. Those bytes become a String built with the charset name "ISO-8859-1", and the code then takes lastIndexOf('<'). Using a charset name makes the String constructor declare UnsupportedEncodingException. So the try block has a second catch that rewraps it as a SAXException. ISO-8859-1 is a charset every JVM must support, so that path can never run.

I'll switch to the String constructor that takes StandardCharsets.ISO_8859_1. It throws no checked exception, so I can drop the UnsupportedEncodingException catch and its import. The TMInternalException catch stays. Decoding stays single-byte, one char per byte, so the index returned by lastIndexOf still maps directly to a byte offset and the computed start does not change. A regression test should check that tag start offsets are unchanged for a sample trace. It should include bytes above 0x7F, to confirm the char-to-byte offset mapping still holds.